The hot-update code can report a download as successful even when the inner write block is never entered. Its unzip step also leaves the zip input streams open, and an entry output stream open when extracting an entry fails. Failed updates should report failure and release file handles.

In the download method, isSuccess is set to true after the block that copies the input stream into fos, but it sits outside that block. If the block is skipped, the method still reports success. I move the assignment to just after the copy loop, so success means the bytes were actually written.

In the unzip method, the FileInputStream and ZipInputStream are opened inside a plain try and are never closed on any path. Putting both in try-with-resources closes them on normal exit, on an early return false, and on exceptions. That is simpler than adding a finally block.

When one entry fails, the inner catch returns false without closing dest. I close dest there when it is non-null. If that close throws, the surrounding handler probably deals with it, but this still needs checking.

A test should cover two cases: a download where the write block is not reached must return false, and an archive with a failing entry must leave no open file handles.